Several Robolectric tests (order list, fees, notary apply, certificates, scan code) repeat the same six-step login from the Mine tab word for word. Any change to the login flow has to be copied into every test. The login should live in one shared place.

OrderListTest.openMyOrders, FeeTest, NotaryApplyTest.openApply, CertificateTest and ScanCodeTest each run the same sequence. It starts MainActivity on the Mine tab and logs in by password with "abc12345". It waits for the LoginActivity to finish, waits for the "是否设置手势密码？" prompt, clicks "取消", then pauses and resumes the main controller. Because of this, every one of those files imports MainActivity, LoginActivity and ActivityController just for these steps.

I'll move the sequence into AppTest as a protected static helper that takes the mobile number, next to startOnTheMineTab and logInByPassword. Each test then makes one call. The password stays fixed at "abc12345", which matches every current caller. The helper returns nothing, because no caller uses the controller after pause().resume(). The three imports go away from each test, and AppTest probably already has them. Behaviour should not change, so the existing tests passing as before is the check.